When a later page of group members fails to load, for example on a brief network error, paging stops for good. The user can't load more members until they switch tabs or search again. A failed page should be retried when the user scrolls to the bottom again.

Right now the scroll listener increments mPage and detaches itself before requesting the next page. On success with rows, the listener is reattached. On failure, onRequestFailure hides the progress view, removes the footer and logs the error, but it never reattaches mScrollLis. So paging stays dead, and mPage still points at the page that failed, which was never loaded. The fix is to roll mPage back by one and reattach mScrollLis in the failure path. The next scroll to the bottom then asks for the same page again.

I'm keeping this behind mPage > 1. A failed first page isn't infinite scroll, and reattaching there could fire requests against an empty list. An empty page should still end paging, so the success-path comment needs rewording to match. The same failure handling belongs in the sibling list fragments. A test should check that when page 2 fails, mPage goes back to 1, the listener is set again, and scrolling requests page 2 again.